Saving an account edited in its row of the debt table behaves differently depending on the cell. An amount cell clears the old notice before saving, but a name edit does not, so a stale "Account saved." can stay on screen. The two paths should share one save behaviour: the same flags, the same notice and error handling, and the same list update, so they can no longer drift apart.

CellEditCallback and AccountEditor each carry their own copy of the save. Each sets saving, clears error, and launches a coroutine that calls repository.saveCreditCard(edited, account). On success it swaps the saved row into accounts by id and sets "Account saved." A non-cancellation failure puts its message, or "Not saved. Please try again.", on the error line, and saving is reset in finally. The copies have already drifted. Only the amount path clears notice up front. Only the amount path calls edited.requireValid() inside the try. I'll move a single version into DebtTable as saveRow(scope, repository, edited, original, saving, accounts, error, notice). It clears notice for both callers. Both callers keep their own saving guard and keep building `edited`: the typed Balance, Available or Interest for the cells, and the row's account for the name. The coroutine imports move with the routine, and AccountEditor no longer needs its unchecked-cast suppression.

The shared routine as I'm writing it does not call requireValid. Before settling on that, I need to check whether saveCreditCard validates on its own, or put the check back. Otherwise an amount edit that used to be rejected could now reach the repository. I'm also renaming the local `field` to `content` in the amount cell. Tests should pin down a few things for both a cell edit and a name edit: notice is empty while saving, the list row is replaced and the notice set on success, the failure message lands on the error line with saving reset, cancellation is rethrown, and an edit made while already saving is ignored.